The JVM-level names of EncryptionService's suspend decryption methods simply follow their Kotlin names, which does not match what the JVM side of the code expects. Java and reflective callers need them exposed as decrypt, encrypt and encryptBatch, while Kotlin call sites keep working unchanged.

Today decryptAndParse, decryptRecursively and decryptAll compile to JVM methods of the same names, each with a trailing Continuation parameter. Anything outside Kotlin source has to bind to those names. I want fixed JVM names without touching the Kotlin API, so I'll put @JvmName on the three members. Renaming them in Kotlin would break every Kotlin caller, and adding wrapper methods would duplicate the suspend logic. @JvmName is only allowed on final members, so I need to confirm the class is not open and that these methods don't override an interface. The three resulting signatures differ in name and parameters, so nothing collides inside the class. The new file-level decrypt extension on EncryptionService compiles into its own static file class, which probably rules out a clash there too. KeyStore's two methods get the same treatment.

One thing I can't explain is why decryptRecursively and decryptAll map to encrypt-style names while they actually decrypt. I'll flag it for review rather than guess. I also still need to check proguard rules, reflection lookups and Java callers that use the old names. A test should use reflection to assert that the declared methods decrypt, encrypt and encryptBatch exist with the expected parameter types, including Continuation, and that the old JVM names are gone. Kotlin callers should compile as before.